In asynchronous mode, a packet passed to CIC_RsaSocketConn.send can sit in the queue and never go out. This happens when it is added just as the current drain thread finds the queue empty and exits. Every queued request should be sent. The same fix is needed in the sibling socket connection classes.

Right now send() checks whether dataVector is empty, appends in either case, and only when it was empty starts a drain thread. If the queue is not empty, it only appends. That creates a race. Another caller can see a non-empty queue that the drain has not yet consumed, and then the drain thread's loop can consume it, test isEmpty() and decide to stop, before that caller appends and starts no thread. That packet is stranded until some later send finds the queue empty. The empty check and the append are not atomic with the loop's exit, so the "only the first packet starts a thread" rule is the cause.

I'll make every asynchronous send append and then start its own drain thread. Each thread holds synchronized on the connection instance while it drains, so drains run one at a time. A thread that finds nothing left just exits. This relies on the instance lock not being held elsewhere in a way that could deadlock with send(), and that still needs a look. It also relies on checkSocket clearing the queue when the socket is down. Synchronous mode and the netThread startup stay as they are.

A test should fire many concurrent sends and assert that all of them arrive, in order.